On the anchor selection screen, the total anchor count is wrong when the loaded list holds entries that are not anchors. Anything based on the total then disagrees with the actual number of selectable anchors. The total should count only the anchors in the loaded list.

When the list loads, the success callback clears mSelectItemList and walks itemList. For each AnchorSelectInfo it increments mTotalCount, and for each preselected one it also increments mSelectCount and adds it to the selection. After calling changeSelectState, it overwrites mTotalCount with itemList.size(). Two problems follow. The final value counts every item, including any non-anchor entries such as headers. And the in-loop increment is wasted, or would add onto a stale total if it were ever kept, because mTotalCount is not reset here.

I'll count anchors into a local counter during the loop and assign it to mTotalCount afterwards. That gives a fresh value on each load and doesn't rely on a reset elsewhere. It is simpler than filtering the list a second time. mSelectCount is still incremented without being reset in this block. It probably gets reset elsewhere, and that needs a look. A test should load a list that mixes anchors and other items and check that mTotalCount equals only the number of anchors.